Some exam entries are bank quizzes tied to accounting subjects. The exam's JSON now carries those subjects under "subjects", but when an exam is loaded the app throws them away. Quiz views then cannot find the subjects those questions refer to. Loading an exam should make its subjects known to the quiz views, adding new ones without duplicating any already held.

Today loadExam fetches the exam JSON from the exam's url or its backup and reads only "list". It numbers the quizzes from 1, attaches the answers stored on the device, shows the analysis in review, and fills ExamAnswerInfo with the totals for quizzes, answered and right. Any "subjects" array the server sends is ignored. The quiz views keep their own list of subjects in the QuizViewFactory singleton, and getSubjects returns the top-level ones. That list is probably filled elsewhere, so subjects that exist only in one exam's payload are never registered.

In the same map step I'll read "subjects" before "list". When the array is present I'll turn it into Subject objects and hand them to a new QuizViewFactory.addSubjects. That method skips any subject whose code is already known and keeps the new ones in their given order, so reloading an exam or opening a second exam that shares subjects adds no duplicates. If the array is missing, nothing happens, and older payloads keep working. I'll also update the javadoc. A test should load an exam whose payload carries subjects and check that the bank quizzes resolve them. It should also check that loading the same exam again leaves the subject list unchanged.